When an upload's filename already exists in the target folder, the decision on whether to save it is convoluted. If it ever fails, the upload is silently discarded. Every uploaded file should be saved: renamed on a clash, or written over when isRecover is "true".

Today the resolver strips any client directory part with FilenameUtils.getName, checks whether itemUploadPath already holds that name, and probably renames on a clash by appending "_"+extens and the extension. It then writes only if the file did not exist, or isRecover is "true", or the name differs from originalName. Apart from a null name, the only combination that skips the write is an existing file, isRecover not "true", and an unchanged name. By the comment's own intent, that case should not happen: an existing file keeps its name only when isRecover is "true". So the three-way test adds nothing except a path where the upload is quietly lost.

I'll reduce the guard to a null check on name and drop originalName, which nothing else needs. I'll also reword the comment: a clashing file has been renamed, or with isRecover it is written over. The savedFile.delete() before write stays as it is, because write refuses to replace an existing file. I still need to check what existFlag does after this.

Tests should cover three cases. A new filename is saved. A clash without isRecover produces a renamed copy and leaves the original untouched. A clash with isRecover "true" replaces the file's contents.